The collection planning report screen misbehaves on several fronts. On devices whose default language is not English, turning the selected month into a request date fails because the month names don't parse, so the report doesn't load. If fetching the month list fails, for example because the server returns an error with no body, the loading spinner stays on screen forever and the user gets no feedback. Sharing the generated report also labels the PDF as plain text, so share targets may handle or offer it wrongly. All three should work correctly and predictably.

In the month handling, the code builds "01-" plus the selected month and parses it with a SimpleDateFormat using the pattern dd-MMM-yyyy. It then reformats the result through sdf2 into yyyy-MM-ddTHH:mm:ss. That formatter has no locale, so it uses the device default. The comment says it depends on Constants.theMonth returning a short month name in the default locale. I believe theMonth actually returns English abbreviations such as "Mar", though I should check that. If so, a French or Hindi device fails to parse "01-Mar-2024" with the default locale, the try block throws, and the date never gets computed. The same formatter shows up again inside the month-list callback. The fix is to pin Locale.ENGLISH on the MMM formatter in both places and update the comment so it states the English requirement. I could instead make theMonth locale-aware, but then the string would depend on the device, and the label probably feeds other code and the display too. Pinning the parser is the narrower change. sdf1 and sdf2 only use numeric fields, so I'll leave them alone.

In the month-list response handler, alertDialog.dismiss() is the last statement in the try block. The existing comment even admits that any exception, such as a null body from a non-2xx response, leaves the spinner showing. The catch only prints the stack trace. I'll dismiss the dialog in the catch as well and show a SweetAlertDialog of ERROR_TYPE. It will use the company name as the title and say that months couldn't be loaded, following the alert style used elsewhere. A finally block would also cover the dismissal, but I still need error-only UI, so dismissing in the catch keeps the two paths explicit. The comment needs rewording to match. One edge case is the fragment being detached when the callback fires: getLifecycleActivity() or getResources() could fail there. That risk already exists for the adapter path, so I'm not widening it much.

For sharing, the intent goes out with the type "text/plain" even though the stream is a PDF from FileProvider. Setting it to "application/pdf" lets the chooser offer apps that accept PDFs.

Tests should cover three things. The first is parsing "01-Mar-2024" with the default locale set to something non-English; it should produce 2024-03-01T00:00:00. The second is a month-list callback whose body is null; the spinner should be dismissed and an error dialog shown. The third is that the share intent's type is application/pdf.